The matrix calculation in ImageMatrixHelper is harder to follow than it should be. At the top it copies the image and view dimensions into short local aliases (dw, dh, vWidth, vHeight), so every branch of the scale-type switch mixes abbreviated names with the descriptive names used elsewhere, and even the inline comments refer to the aliases. I want the calculation to read in terms of image width/height and view width/height throughout, comments included, so the formulas can be checked against the documented examples at a glance. The computed scale and translation values must not change for any scale type.

Right now the method calls reset() first and then copies imageWidth, imageHeight, viewWidth and viewHeight into dw, dh, vWidth and vHeight. Everything after that uses only the copies: the centring offsets, the fitByWidth aspect comparison, heightScale and widthScale, and the per-branch transX/transY formulas for CENTER_CROP, CENTER_INSIDE, FIT_CENTER and the end-aligned case. The copies add nothing. They are never changed and never differ from what they were copied from. They only make the reader translate "dh" back to "image height" every time, and some Chinese comments mention vWidth and vHeight, which ties the comments to the aliases too.

My plan is to delete the four aliases and write the real names directly into each expression. I will also rewrite the comments that name the aliases, for example the CENTER_INSIDE note about the image being smaller than vWidth and vHeight, and the FIT_CENTER note about fitting vWidth or vHeight, so they use viewWidth and viewHeight. I considered going the other way and renaming the fields themselves to shorter names, but the longer names are already what the rest of the class and the English comments use. Making this one method follow that convention is the smaller and clearer change.

The main thing to check is that the calculation stays exactly the same. The aliases are taken after reset(), so reading the names directly at the same points gives the same values, unless reset() or something in the branches writes to those dimensions. I should confirm that reset() only clears the output fields (scale, scaleX, scaleY, transX, transY, isFillByHeight), which is how the comment above it describes it. I also need to keep every expression's structure the same. That includes the /2f divisions, and fitByWidth still comparing imageWidth / imageHeight against viewWidth / viewHeight. Whatever numeric type those names have, the arithmetic (integer or floating) is then the same as before. A zero height or width behaves as it did before, because the division is unchanged.

Nothing outside this method should need to change. The aliases were local, so no caller could see them. I still want to search the file for any leftover dw, dh, vWidth or vHeight, in code or in comments, so no stale names remain. The lines I am not touching look like they already use widthScale, heightScale and the centring offsets, but the branches in between also need a look to be sure.

A test should fix the outputs for each scale type with concrete dimensions. The FIT_CENTER comment gives one example: scale 0.5 and transY = (200 - 50) / 2 = 75. That example can be checked directly. Alongside it I would cover a case where fitByWidth is false, so the transX branches run, and a CENTER_INSIDE case where the image is smaller than the view in both directions, which should give the plain centring offsets with no scaling. For the end-aligned case, the test should assert that the translation is the full leftover space and not half of it.

This is a readability change, so the risk is low. The tests are there to show that scale, scaleX, scaleY, transX, transY and isFillByHeight come out the same before and after the rename.